The error-item adapter for GraphQL responses is still built on the old Apollo adapter interface, JSON reader/writer and Kotlin intrinsics. The rest of the generated adapters are moving to the project's own adapter, JSON and runtime types, so this one no longer fits and has to move with them. After the move it should behave exactly as before. `__typename` is written first, followed by the error fields only when an error object is present. On read, the error fragment is picked up only for the same listed error type names.

`ErrorResultAdapter` implements the Apollo `Adapter` interface. `toJson` writes `__typename` through `Adapters.StringAdapter` and then hands off to `ErrorUnionAdapter.write` only if `errorItem.errorObj` is non-null. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads the typename whenever index 0 comes back. Once the scan ends with a typename in hand, it checks that name against a long fixed list of error types through `a_2.a(a_2.d(...), context.variables(), str1, context)`. If the name matches, it rewinds the reader so the fragment reader sees every key in the object. Both methods declare `throws java.io.IOException`, and the null checks go through `kotlin.jvm.internal.Intrinsics`.

The surrounding adapters are being moved off those types. `ErrorPayloadAdapter` uses the same structure and moves to `graphqlapi.JsonAdapter`, `graphqlapi.Adapters`, `graphqljson.JsonReader`/`JsonWriter` and `runtime.Intrinsics`. I want this class on exactly that set. That keeps the two near-identical adapters consistent, and callers that hold them as `JsonAdapter` can take either one. Some sibling adapters land on differently named packages and method names (`write`/`read`, `Checks`). I am not aligning this file with those. This class keeps `toJson`/`fromJson`, which matches `ErrorPayloadAdapter`. I still need to confirm that `graphqlapi.JsonAdapter` really declares those method names.

Several smaller edits follow from the switch. The string adapter on the new `Adapters` is exposed as `stringAdapter`, not `StringAdapter`, so both the write and the read call change. The `throws java.io.IOException` clauses come off both overrides. The new interface probably does not declare a checked exception, and an override cannot widen it. I should check that `ErrorUnionAdapter.write` and the fragment reader do not throw `IOException` through these methods, or the class won't compile.

The predicate call needs a different argument. The variables come from the `E1_2` context through `context.I()` instead of `context.variables()`. The reason for that accessor name is unclear, so I'll confirm it returns the same variables set before relying on it. The list of error type names stays exactly as it is, since changing it would change which payloads get an `errorObj`.

Behaviour must not drift. The order in `toJson` stays the same: `__typename` first, then fragment fields, and nothing beyond the typename when `errorObj` is null. In `fromJson`, a repeated `__typename` keeps the last value, and a missing typename skips the fragment. The rewind also stays, which matters when `__typename` is not the first key and the fragment's fields came before it. Other references to this class across the project (the `INSTANCE` singleton and places that type it as `Adapter`) probably need updating to the new interface, and that still needs a look.

For tests, I'd pin a write with `errorObj` null that emits only `__typename`, and a write with an error object that emits the typename followed by the fragment fields. On the read side:
- A listed type such as `ValidationError` should produce a populated `errorObj`.
- An unlisted typename should leave it null.
- An object whose `__typename` comes after other keys should still read the fragment fields, because the rewind depends on this.

A round trip through the new reader and writer confirms the serialized shape did not change.